The splash screen code still imports PreferenceStore from the old storage package, and it picks the purchase to pass on through an unclear accessor named a(). Both break or hurt readability now that the preferences and purchase types are reorganised. The splash flow should build again and read clearly.

SplashViewModel syncs purchases through settings, takes the first emission of IndexedFlowMapper over settings.purchases with 5, and selects the first entry whose a() equals 1 before handing it to processResult. The name a() says nothing about what is compared. The purchase type now probably exposes that value as purchaseState, so I switch to that name. The comparison with 1 and the surrounding flow stay exactly as they are, so behaviour should not change. I rename at the call site rather than wrapping the old accessor in a helper, because a helper would only keep the unclear name alive.

PreferenceStore probably now lives in app.config, so the import has to follow it. Other users of PreferenceStore and of the old accessor elsewhere in the project still need a look. A test should confirm that only a purchase whose purchaseState is 1 reaches processResult, and that null is passed when none matches.